When a secret-chat file upload is requested but the file cannot be encrypted (for example, no session is set up), the upload currently goes ahead with the plaintext file. It should fail instead, so an encrypted upload never sends the unencrypted file.

For a secret upload, the code reads the whole file into memory and passes the bytes to ChatSecretUtils.encryptFile. If that returns bytes, they are written to encSecretFile and fileUpload.file is repointed to the encrypted copy. If it returns null, which probably happens when there is no session, the let block is skipped silently. fileUpload.file then still names the original file, and createFileUpload sends the plain bytes. The null path is the problem.

The simplest fix is an elvis on the let that returns an UploadResult with UploadResultStatus.FAIL, carrying the same index and zero progress, before createFileUpload is ever reached. I prefer failing over retrying or falling back, because any fallback would break the promise that a secret upload stays encrypted. A test should reinitialise ChatSecretUtils with no session, run an encrypted upload, and assert that the status is FAIL.